Opening the cable detail screen from the phone screen crashes when the phone screen has saved an easy bundle instead of a regular data plan. Whichever kind of bundle the phone screen stored should load into the cable detail screen without crashing, so users can continue with either plan type.

When restoring from the phone extras, this code casts whatever is stored under "dpNewGulhab" straight to DataPlan, both for cablePresenter and again for the local dpNewGulhab further down. It fills cableDetailsData from a separate "dpEasyGulhab" key. The phone screen stores its bundle, which is either a DataPlan or a PlanBundle2, under "dpNewGulhab". So when it holds a PlanBundle2, the DataPlan cast throws a ClassCastException. In the same case cableDetailsData probably never gets the easy bundle, because nothing reads it from the key where it was saved.

I will read "dpNewGulhab" once and check its type with instanceof. It goes to cablePresenter or cableDetailsData, and the other field becomes null. A try/catch around the cast would hide the mix-up instead of routing the value. The later local dpNewGulhab should use the same checked value so the second cast cannot fail either. The later read of "dpEasyGulhab" into the local dpEasyGulhab is not part of this change, and I still need to check how it relates to cableDetailsData. A test should restore with a DataPlan and expect cablePresenter set and cableDetailsData null. With a PlanBundle2 it should expect no crash, cableDetailsData set and cablePresenter null.